On the cart tab, the basket page runs underneath the bottom tab bar, so the bottom of the page (totals, checkout button) is hidden behind the tabs. The page should end above the tabs, which stay visible, so the whole basket is reachable.

The cart tab's fragment is a web view screen whose refresh layout (lottieRefreshLayout, which frames the web view) probably fills the host down to the screen's bottom edge. The activity's bottomBar is drawn over it, so the last part of the page sits under the tabs. WebViewFragment already has a bottomView in its binding, and it is probably meant to reserve that space. Letting it take the tabs' room, rather than adding margins per screen or resizing the web view in code, keeps the fix in one shared place. The catch is that the same fragment also runs inside WebViewActivity, which has no tabs. There the reserved space would be a blank strip, so WebViewFragment hides bottomView whenever its activity is a WebViewActivity. The layout sizing of bottomView still needs a look.

The J36 test already checks that the cart tab navigates to cart_page_menu with the environment's basket URL. It should also pin down the layout. It should take the hosted CartFragment's refresh layout and the activity's bottomBar and assert with Screen.assertNoOverlap that they do not overlap, with the tabs still shown.